The Android Auto test that drives a car past a speed trap waits until "any notification exists" before checking that the trap was alerted. Some other notification can satisfy that wait, so the test can pass without the speed-trap alert. The test should wait for the speed-trap notification itself, whether it is posted by the phone or by the car.

Right now, while the simulated drive moves toward longitude 5.0995, the stop condition is that `notifications.allNotifications` is non-empty and `host.alerts` holds an alert with `ALERT_FOR_REPORT_ID`. Any notification passes the first check. That could be a foreground or service notification, or an unrelated one from the phone side. So the step does not really prove that a trap alert was posted, and it may stop before the real one appears. The fix is to match on content: the notification's "android.title" extra must start with the `R.string.common_speed_trap` text.

I use startsWith rather than equality because the title probably carries more after the label, such as a distance. The check is null-safe for notifications that have no title. A prefix match accepts both the phone's and the car's versions of the notification. I keep the car-alert half of the condition as it is. Nothing else needs to change. The test should pin down that a titled speed-trap notification exists when the drive stops there.